When a calibration table is saved on this coordinate screen, the x points lose precision. They are shown divided by the scaling factor `times`, and on save they are multiplied back. Any point whose stored value is not a multiple of `times` is therefore rewritten rounded down, even if the user never touched it. For example, 1234 with times 10 becomes 1230. Saving should write back the exact original value for every x point the user left unchanged, and scale only the points they edited. Separately, the debug log of device values prints the wrong array, and not even its contents.

Today drawDataFromService puts serviceValues[0..7] divided by times into slip_x1 to slip_x8, and the y points go in unscaled. drawDataFromDefault does the same from defaultValues. The save path writes each slider's getValue() times times to baseAddress through baseAddress + 7. Integer division drops the remainder, so a save rewrites every x register, and each remainder-bearing point is truncated. The comment above that block even spells this out: 1234 is shown as 123 and written back as 1230. For calibration data this quietly changes values the user never looked at.

The sliders only hold the scaled integer, so the remainder can't be recovered from them. I need to remember which table is currently on screen and read the raw value from it at save time. I'll add a field drawnValues that points at whichever array was last drawn. drawDataFromService sets it to serviceValues and drawDataFromDefault sets it to defaultValues. It starts out pointing at serviceValues. Then a small helper scaledX(slip, index) compares the slider's value with drawnValues[index] / times. If they match, the user hasn't moved that point and the raw value goes back as it was. Otherwise the new slider value times times is written.

I'm choosing this over changing the display to show fractional values or a different granularity. That would touch the slider widget and the layout, and possibly the way times is chosen per bightType. The comparison approach keeps the UI exactly as it is and only changes what is written. Another option is to compare against a snapshot copy taken at draw time. A reference is enough as long as nothing writes into the arrays between drawing and saving. The read code fills serviceValues in place, so a reread followed by a redraw keeps things consistent. A reread without a redraw would make the comparison use fresher numbers than those on screen. Whether that ordering can happen still needs a look.

One edge case: a user who moves a slider away and back to its original position gets the raw value preserved. That is the desired outcome anyway. When defaults are drawn, drawnValues is the defaults table, so an unchanged point saves the exact default value, not the old device value. That matches what the user sees. The y points aren't scaled, so they need no change. If times were 1, the helper would return the slider value either way. Points beyond the spinner's valid count go through the same rule, which is harmless. The comment in drawDataFromService should now say that saveData keeps the remainder of an unchanged point.

While in the read routine I'll fix the log line. It prints defaultValues.toString(), which gives an array identity and not the contents, and it is the wrong array after loading service values. Printing java.util.Arrays.toString(serviceValues) makes the debug output useful.

A test should cover three cases. First, load service values such as 1234 with times 10 and save untouched; register baseAddress must still hold 1234. Second, change one slider to 130 and check only that register becomes 1300 while the others keep their remainders. Third, draw defaults and save without edits; the exact default values should be written.